The show list in the Valralia Soleil card screen shows wrong content when rows are recycled during scrolling. A row that once showed a show in a different sold-out colour can keep that colour for a show that is not sold out. When on board, a show without adult or child prices can show the prices of the previous show. Separately, the description-height estimate can divide by zero or a negative number when the item width is very small or not yet known. Each row should reflect only its own show, and the estimate should always give a sane line count.

The adapter binds each show into a recycled holder. For the sold-out label, some branch in the bind probably calls setTextColor on soldOutText, and nothing puts the colour back, so a reused view keeps the last colour. The onBoardLayout block writes to cds_show_a_adut_price only when show.getPrices().getMax() is not null, and probably does the same for the child field with the min, so a show with no prices, or a missing max or min, leaves the old text in place. That is the usual recycling bug: every field that a bind may set must be reset on every bind.

For the colour, I don't want to hard-code a colour resource that could drift from the layout. Instead I capture the TextView's own ColorStateList the first time a row binds, in a new adapter field defaultSoldOutColors, and reapply it at the top of every bind. The later conditional colour change then overrides it only when needed. The first bind happens on a fresh inflated view, so the captured value is the layout default. For the prices, I clear both TextViews to an empty string right after making onBoardLayout visible, before the null checks fill them.

The line-count helper divides the measured text width by itemWidth minus dpToPx(32). If itemWidth is still 0, or smaller than the padding, the divisor is zero or negative. That gives Integer.MAX_VALUE or a negative count after ceil and the int cast. Clamping the divisor with Math.max(1, …) keeps the result non-negative and finite. It is a large overestimate in the degenerate case, but it is harmless. I'll update the comment to mention the floor. Tests should scroll a list mixing sold-out and available shows, and shows with and without prices, and check that no colour or price leaks between rows. The helper should return a finite, non-negative value when itemWidth is 0.